The parameter names and Javadoc in the Atom factory class no longer match what the arguments are. The int that newAtom passes to SharedAtom and KeyWord is documented as "the font quality", and the extra String given to KeyWord is called a "link… attached to the keyword". The abstract flyweight factory methods use vague names like v. Anyone reading the API is misled about what to pass. I want the names and docs to say what each argument really means, with no change in behaviour. This is part of a wider naming cleanup that is also tidying unclear names in other classes.

Today Atom is an abstract class with static factory overloads. Two of them take a String or a char plus an int and build a SharedAtom. Two more take a keyword String, a second String and an optional int, and build a KeyWord. The int is called quality and documented as "The font quality". The second String is called link and described as "A string attached to the keyword". The package-private abstract methods newFlyWeightString and newFlyWeightKeyWord take parameters named v, newFlyWeightChar takes c, and a font metric is called v in one place and fm in others.

The problem is that these names describe the wrong thing. The int actually says what kind of target the atom is drawn for, so it should be typeTarget. The second String of the keyword factories names a style of the facade, so it should be styleName. The argument "link" suggests a hyperlink-like payload, which misleads callers. The flyweight parameters are the text or character to render, and the metric is a font metric, so text and fontMetric say more than v. Where fm is already in use I can leave it.

I'm only renaming parameters and rewriting Javadoc. I'm not renaming the methods or changing their signatures, because Java parameter names are not part of the binary interface. Callers and subclasses that implement the abstract flyweight methods keep compiling unchanged. I could also rename the matching constructor parameters in SharedAtom and KeyWord, but that work is in other files and needs a separate look. Here I keep the forwarding calls exactly as they are, just with the new names.

Edge cases are few. Overload resolution depends only on types, so newAtom(String, String) and newAtom(String, String, int) still resolve the same way. Javadoc @param tags must match the new names, or doc tooling will warn. I also need to check that concrete subclasses overriding newFlyWeightKeyWord and the others still read sensibly. They may use their own names, which is legal but worth aligning later. The same cleanup is going on elsewhere, for example etainitale becoming clip in BigOperatorAbstract and back_n becoming subSupFontSize in Integral, so this fits that pass.

No behaviour changes, so the tests should pin down that nothing moved. Each newAtom overload should still return a SharedAtom or KeyWord built with the same arguments in the same order. The int and the style-name string should reach the constructed object unchanged. A quick check that the project builds and the Javadoc runs without mismatched-parameter warnings covers the rest.